The hours report in the terminal's admin screen does not work with the current data model. It looks up the company using the admin's own user id instead of the company the session belongs to. It reads local punches through a cast on the clock that breaks when the clock is anything else. It still expects the old employee and punch fields and the old IN/OUT punch types. I want the report to total each employee's worked hours from ENTRADA/SALIDA pairs for the chosen company and range, including punches not yet synced. The pairing rules should be testable directly.

Right now `SummaryLoader` builds the company id from `session.uid`. That is the signed-in admin's id, so it is probably not the company the employees and punches are stored under. The session now carries a `companyId` alongside the uid, as in `AdminUser("admin-demo", "empresa-demo")`, and that is the key every query here should use. Local punches are reached with `(viewModel.clock as PunchRepository).database`. That ties the loader to one clock implementation and fails the moment the clock is something else. The view model exposes `database` directly, so I read `punchDao()` from there and drop the `PunchRepository` import. `RecordsLoader` has the same two problems and gets the same fix, so the two loaders stay consistent.

The rest of the loader is written against field names that no longer match the model. Employees now have `id` and `name` instead of `uid` and `displayName`. Punch entities use `employeeId`, `punchId` and `deviceInstantEpochMillis` instead of `employeeUid`, `id` and `timestamp`. The punch types are `ENTRADA` and `SALIDA` rather than `IN` and `OUT`. `HoursReportRow` now takes `employeeId` and `name`, so each row is built from `employee.id` and `employee.name`. This is a mechanical rename, but it touches the employee filter, the local-punch filter, the dedupe key and every timestamp comparison in `computeSummary`. I need to catch each one or the summaries quietly come out empty.

The pairing logic itself stays as it is. Punches are fetched from the epoch, so an ENTRADA before the range still pairs with a SALIDA inside it, and each session is clipped with `minOf(out, to) - maxOf(openedAt, from)`. A second ENTRADA while a session is open is ignored, which keeps the earliest start. A SALIDA only closes a session when its time is at or after `openedAt`. Sessions whose clipped length is not positive add neither time nor a session count. An open session is counted up to `now`, and one `Instant` is shared by all rows. Dedupe by `punchId` keeps the fetched record over the local copy, because fetched records come first in the concatenation. The `requestVersion` check against `viewModel.attempts` still stops a stale load from overwriting a newer one.

I make `computeSummary` internal instead of private. That lets a test call it directly with hand-built punches and a fixed `now`, without going through Firestore. It is less invasive than pulling the function out into a new type, and module visibility is enough for a test in the same package.

The tests should pin several things. With punches stored locally as pending, an employee with ENTRADA 08:00 and SALIDA 16:00 on one day should report one session of 8 hours. An employee with 09:00–13:30 plus an ENTRADA at 23:00 should report `HoursSummary(1, 5.5h, true)`: the late ENTRADA is still open and is cut at the end of the range. Rows should be keyed by `employeeId`. Direct `computeSummary` cases should cover a duplicate ENTRADA, a SALIDA with no open session, and a session that lies wholly outside the range. The records listing should likewise come out newest first and respect the employee filter.